WeiboDialog and several presenters and dialogs beside it refer to their base dialog class, their RxJava types and their scheduler calls through short names like A, a_2, d_2 and b_2, with calls such as .b(...).a(...).a(...). Nobody can tell from reading these what the dialog extends, what the subscription chain does or which thread a callback runs on. That makes the code hard to review and risky to change. I want these files to use the real, readable names of the dialog, RxJava and EventBus types and methods. Behaviour should stay exactly as it is now.

WeiboDialog extends a class imported as a.b.a.A and keeps a field of type a_2 built in the constructor. Both network calls, getTopic and postTopic, go through a chain of the form .b(e.a.h.b_2.b()).a(b_2.a()).a(new d_2<...>(){...}, new d_2<Throwable>(){...}). dismiss() checks compositeDisposable.a() before calling dispose(). The code works, but the names hide what it means. It is unclear what A, a_2, d_2 and the two b_2 classes are. The chain only makes sense once you already know its usual shape.

From how they are used, I read them as follows. A is a dialog base that takes a context and a style id, so AppCompatDialog. a_2 is a container with dispose(), so CompositeDisposable. d_2 has an accept(T) that throws Exception, so io.reactivex.functions.Consumer. The first .b(...) with e.a.h.b_2.b() is subscribeOn(Schedulers.io()). The .a(b_2.a()) is observeOn(AndroidSchedulers.mainThread()), and the last .a(onNext, onError) is subscribe. On the disposable, a() maps to isDisposed(). I rename each one one-to-one and change nothing else. The style R.style.mdialog stays, as does the order of initView before initData, the empty map sent for the topic, the "link" key, and the toasts on failure and error.

I could write small wrappers or helper methods that hide the scheduler pair. The presenters repeat the same chain, so that is tempting. But it would change structure at the same moment as it changes names, and this change is meant to add clarity without any risk. So I keep every call site as it is. I also keep Schedulers.io() fully qualified inline, matching how the scheduler was written before, and I import only AndroidSchedulers, CompositeDisposable and Consumer. The check in dismiss() becomes compositeDisposable.isDisposed() with the same shape it has now. Whether that condition is what dismiss() should test needs its own look, apart from this renaming.

The same mapping has to hold in every file that uses these names, or the build will break on mixed types. ReleasePresenter and MessagePresenter use the same imports and the same three-step chains, and their unSubscribe methods use the same a() check. WaterDialog also extends A, holds an a_2, and imports i.a.a.e_2, which maps to org.greenrobot.eventbus.EventBus. Any other class that still imports the short names needs the same treatment. I should search for each of the old imports across the project. The build file probably already declares appcompat, RxJava, RxAndroid and EventBus, but I should confirm that.

Since this is a pure renaming, the main check is that the project compiles with no short-name imports left. After that, a test should confirm that behaviour is unchanged. When WeiboDialog is built with a stubbed ServiceManager that returns a successful topic, tvContent should show that topic text, and the callback should run on the main thread. With an unsuccessful response or an error, tvContent should keep its layout text. Posting a link should send it under "link". An error should toast the request_fail string. Calling dismiss() should still close the dialog without throwing.